The salesman picker bottom sheet is out of step with the other picker dialogs (store, vehicle, print preview). It still reaches into the base dialog through unclear members instead of the standard dialog-fragment lifecycle and accessors. It also points at a header cancel button and a query-result accessor that no longer match what the layout binding and database helper provide. Its selection listener declares no callback, so a caller cannot learn which salesman was picked. The picker should build and behave like its siblings: non-cancelable, sliding up from the bottom, closing from the header's back control, and reporting the chosen salesman row.

Right now `onCreateView` requests no-title on `k0`, clears cancelability by writing `f0 = false` and calling `k0.setCancelable(false)`, and builds the adapter from `r()`. The window setup for bottom gravity and the action-sheet animation lives in an override named `P()`, which calls `super.P()`. These names are unclear and don't line up with how the sibling dialogs now work. `ChooseStoreDialog`, `VehicleChooseDialog` and `PrintPreviewDialog` all move to `getDialog()` and `getActivity()` or `getContext()`, the store dialog also to `setCancelable(false)`, and the store and print-preview dialogs to `onStart()`. I'm making the same move so every bottom sheet reads the same way and hooks into the real lifecycle.

Replacing `f0 = false` with `setCancelable(false)` keeps the meaning: the fragment-level flag is off and back-press dismissal is blocked, so the header control is the only way out. I keep the explicit `getDialog().setCancelable(false)` behind its null check as before. The header's close control now appears to be `backView` in the shared title include, since the store and vehicle dialogs bind it under that name. So I attach the existing `ClickDispatcher(0, this)` there instead of `cancelButton`. The store dialog switches to `DbHelper`, so I probably need `getTable(0)` to hand the adapter the result table rather than `getRows(0)`. Whether that accessor matches what `SelectableItemAdapter.setData` expects still needs a look. The SQL string and its ordering by `NAME COLLATE LOCALIZED ASC` stay as they are.

`SelectionListener` is currently empty, so I give it one method that takes an `app.table.Row`. The item-click path then needs to call it, and any existing implementers must be updated. A test should pin down four things: back press doesn't dismiss, the back view does, the window sits at the bottom with the action-sheet animation after `onStart`, and clicking a row delivers that row to the listener.